RichEditText, the caption editor with hashtags, mentions and duet spans, does not build against the app module it now lives in. It imports helpers and resources from packages that module does not use: RoundButtonStyleable, core.app ActivityUtils and AppUtils, and another package's R. It needs to compile with the app's own utilities and resource class. The way it reads its XML attributes and the defaults it falls back to must not change.

Right now the constructor reads its attributes through RoundButtonStyleable.RICH_EDIT_TEXT. It reads them by index: feature flags at 5 with a default of 7, the duet text colour at 2, and the duet background at 1, both defaulting to -1. It passes R.attr.editTextStyle from com.mx.quavefen.cos.xml.R as the default style. ActivityUtils and AppUtils come from core.app.ui. The other publish files now import com.mx.welvilor.utils.ActivityUtils and AppUtils, so I'll point this class at those too and use com.next.innovation.takatak.R. I'll read the styleable as R.styleable.RichEditText instead of a hand-kept array. I'm not certain the app's R exposes editTextStyle as its own attr. The attr belongs to appcompat, so I'll name androidx.appcompat.R.attr.editTextStyle explicitly. That keeps the default style from depending on how resources are merged.

The risk is index drift. getInteger(5, ...), (2, ...) and (1, ...) only stay correct if the declare-styleable for RichEditText lists its attributes in the same order as the old array did. That needs checking in the attrs file, and the comment should name the new source. Any other methods in the class that call ActivityUtils or AppUtils need to resolve against the new classes with matching signatures; I should check for isAlive and isEmpty style calls. A useful test inflates the view from XML with explicit values and checks featureFlags and both duet colours. A second inflation with no attributes should give 7 and -1, and a 30-tag or 30-mention limit where those are read.